Pressable link spans should be able to decide for themselves how they record and show a pressed state, without being forced to expose it as a readable, mutable property. Touch behaviour on links (press on down, release on slide-off, click on up) must stay the same.

The movement method drives the pressed state of `pressableSpan` in three places. On ACTION_DOWN it selects the span's range and marks it pressed. On a move that slides off the span it unpresses it, forgets it and clears the selection. On UP, CANCEL or any other action it unpresses the span before calling `super.onTouchEvent`, which fires the click on ACTION_UP. All three currently assign through the Kotlin property `isPressed`. The span contract is probably changing elsewhere so that pressing is a setter-style method with no matching getter. Kotlin's property syntax only maps onto a getter/setter pair, so these calls have to become explicit `setPressed(...)` calls. Keeping a `var` in the contract would work, but it would make every implementer keep readable backing state that nothing here reads.

The semantics must not change. The ordering stays the same, selection handling stays the same, and `super` still runs only when a press survived. Other implementers and callers of the pressable span type still need a look to confirm they now override or call the method form.

A test should pin down three things. Down presses the span. Moving off unpresses it, and a later up produces no click. Up unpresses the span and then clicks.